The principal class no longer compiles against the client user-details API our build uses. It imports a WebAuthn device type, overrides methods the interface does not declare, and reads an eIDAS id accessor that the user details do not offer. It needs to build again while still reporting the user's eIDAS identifier.

Right now EcasPrincipal marks getEidasId with @Override and delegates to userDetails.getEidasId(). It also overrides getWebAuthnDevice and imports WebAuthnDevice. In the DetailedUser and BaseUserDetails we compile against, these members are probably missing. The identifier that does exist on the user details is getStorkId. That mismatch is what breaks compilation. The same kind of stale @Override has already been dropped in other classes, such as the TLS protocol wrapper, so those need no further cleanup.

I won't delete getEidasId. The method just above it returns getEidasId(), and outside callers probably use it too. Instead I'll keep it as a plain public method with no @Override and read the value from getStorkId(). The WebAuthn accessor has no type to return here, so I'll drop it together with its import. getMobileDevice stays a delegating override. A test should check that a principal built from user details carrying a STORK id returns that value from getEidasId, that it returns null when none is set, and that getMobileDevice still passes through unchanged.